On the command screen, a menu item picked while another screen is already opening does nothing the first time, but the next pick goes through. Quick repeated taps therefore open a second screen on top of the first. Every pick made while a screen is opening should be ignored, until the user comes back.

Right now CommandActivity.onOptionsItemSelected checks busy for each of the three menu items. When busy is set, it clears the flag and returns true. So the first extra selection is swallowed and the second one opens its screen. The existing comment even describes this as intended, and HubScreensTest pins it: after a button opens RatingActivity, a second pick of itemCommandOption2 launches OfficeActivity. That is the double-launch. onRestart already clears busy when the user returns, so the menu branches do not need to reset it themselves. I will drop the reset from all three branches and reword the comment to match.

The test has to change with the code. Two menu picks while the rating screen is opening should both yield no next activity, and busy should be false after comeBack. I also want a new check: three rapid picks of one item start OfficeActivity exactly once, with nothing queued after it. Then returning and pressing a button still opens LawyerActivity.